The view-binding code for price rows finds its child views through `p_2.h` in the `androidx.activity` package. The name is unclear, and the helper does not belong to the view-binding API. Anyone reading the binding code has to guess what that call does. The code also relies on a helper that the project should not depend on for this job. The lookups should use the standard view-binding helper for finding a child view by id, here and in the other binding classes that share the pattern. Binding results must stay exactly the same: the same views found, the same failure on a missing id.

`PriceFormatter` has two factory paths. Each walks a chain of id lookups on the inflated root and keeps `id` set to the lookup in progress, so that a failure can name the first absent view. The first path looks up seven `AppCompatTextView`s, and one of them, `appCompatTextView_0946`, is only checked for presence. The second path looks up a header view and an included row, and builds an `ItemRowBinding` from the row before checking the remaining `TextView`s, one of which, `secondText_0b66`, is again required but not stored. Every lookup goes through `p_2.h(view, id)`. That call is the only thing tying this file to the `androidx.activity` import.

The need is readability and dependency hygiene rather than a behaviour bug. `p_2.h` has an unclear name, and it is used as if it were the view-binding child lookup. The view-binding library provides that lookup as `ViewBindings.findChildViewById`. It returns the view with the given id under the root, or null. The surrounding null checks are written for exactly that contract.

I mean to swap each call one-for-one and change the import to `androidx.viewbinding.ViewBindings`. I leave the nesting, the `id` bookkeeping and the construction of `PriceFormatter` alone. I could also flatten the nested ifs into a labelled block, as `ItemListBinding3` does. But that reshapes control flow in a file whose comments document the ordering carefully: the row binding is built before later checks, and the root is cast unchecked. A mechanical substitution keeps the change reviewable.

Since `findChildViewById` is generic, the explicit casts to `AppCompatTextView` and `TextView` become redundant. `ItemListBinding3` drops them. Here they are harmless, and keeping them leaves the line-by-line intent obvious, so I'll leave them.

On edge cases, the missing-view path must behave as before: a null return leads to the failure that names the current `id`. The unchecked `(ConstraintLayout) view` cast still throws `ClassCastException` for a root of the wrong type rather than the missing-view error. The two presence-only checks must still reject layouts lacking those ids. `ItemRowBinding.bind(rowView)` runs before the label lookup, and any failure inside it stays its own. `p_2.h` probably performs the same traversal, but I should confirm that it has no extra behaviour, such as searching beyond the root's subtree, that callers rely on.

The same replacement has to happen in `GuestReviewsAdapter`, `ItemRowBinding` (both `bind` and `bindLinear`) and `ItemListBinding3`, plus any other binding classes calling `p_2.h`. I'll grep for every use. The module also needs the view-binding library on its classpath, which probably comes with view binding being enabled but still needs a look in the build config. If nothing else uses `p_2`, that dependency may become removable.

Tests should pin down both factory paths. With a layout containing every id, each returns a `PriceFormatter` holding the expected views. For the second path, that includes kind 2 and the nested row binding. Removing each required id in turn, including the presence-only ones, should produce the missing-view failure naming that id. A root that is not a `ConstraintLayout` should still throw `ClassCastException`.